Many views and helpers turn dp values into pixels with their own copy of the same TypedValue.applyDimension expression, and one helper even has a private dp method for it. The conversion should go through the project's shared utility, so every screen sizes things the same way.

In ListTopRecommendView the strip's text has a height of 32 dp. The code computes it inline by casting TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics to an int. The same cast-to-int expression shows up in HotWordsView, PoliticianSlideNewsView, EmojiViewPager, QualityDialog, FourModeHelper, RankPopWindow, NewsItemCloseHandler and ListPopupHelper, and ShareHelper wraps it in a private dp method. I want all of these to call ActivityUtils.getDimensionPixelSize(context, value) from com.drabetro.cloud.base. I won't add another local helper, since ShareHelper's dp shows where that leads: each class ends up with its own copy.

I still need to check how getDimensionPixelSize rounds. The truncating cast may not match it, so some sizes could shift by a pixel. Where TypedValue is no longer used after the swap, its import should go, as it does in ListPopupHelper. In ListTopRecommendView it is still needed for setTextSize. A quick check should confirm that 32 dp still converts to the same pixel height at common densities.